The validate button in SchoolBasketChooserBottomSheetView no longer matches the shared button composable it calls, because that component's parameters have been renamed and a new state parameter added. The sheet has to build again and keep its alternate-coloured validate button and material3 usage.

Today the sheet's validate button passes its caption as text and its colour as containerColor, alongside onClick and enabled. The shared button it calls now takes label and buttonBackgroundColor and also expects a state argument, so this call site no longer matches its signature. I keep the same string resource, click handler, enabled flag, modifier chain and AppThemeManager.getAlternateComposeColor() colour, and only rename the existing arguments. For state I pass null, which I take to mean no loading or special state; I still need to confirm that null really gives a plain, enabled button.

The composable also relies on material3 APIs that are still marked experimental, so the function needs an OptIn for ExperimentalMaterial3Api, probably because of the bottom sheet pieces it uses. Any other callers of the renamed button parameters elsewhere in the project need the same update. A screenshot or UI test should check that the label shows, the alternate colour is applied, and enabled still gates the click.